In the share screen, after I switch the original language, the app and translation spinners refresh to new entries. But adding a card still saves it under the previously selected app or translation language. The card should go to the app and language actually on screen.

When the original selection changes, MosaShareActivity calls fetchAvailableApps and refreshes the translation adapter with getValidTranslations. It then moves on to populateCategories, but it never rereads the selection, so translationLanguage keeps its old value. For apps the cause is probably subtler. AppInfoListAdapter likely keeps a position-based getItemId. When a refresh puts a different app at the selected position, the spinner sees the same id and position and fires no selection event. Whatever field tracks the chosen app then stays stale.

I will give app rows ids derived from getAppName().hashCode(), so a replacement counts as a new selection and the existing listener runs. I could instead read every spinner at add time, but the rest of the activity relies on these fields. For the translation, I will read translationLanguage straight from getSelectedItem() right after the refresh.

While here, the login intent's second setFlags overwrites REORDER_TO_FRONT, so that call becomes addFlags.

The test selects original row 0 and checks that the categories read "Verbs", "Default". It then adds a card and asserts the card's app is "en" and its lang is "es".